`TrackerViewModel` is imported under different local aliases in different files: `MainViewModel` here and `AppViewModel` elsewhere. That makes the code harder to read and search. The ask is to refer to the view model by its real name everywhere so the shared type is obvious.

Right now `MainScreenLambda` imports `app.activation.TrackerViewModel` as `MainViewModel`. Its `ShowMessageEvent` branch casts `second` to `Lazy<MainViewModel>` and calls `showMessage(context, event.message)` on the value. The unary lambda file aliases the same class as `AppViewModel`, and `TokenExpireEvent` as `AppEvent`. So one type appears under several names, and a search for `TrackerViewModel` misses these uses. I'll drop the aliases and use the real names. Since an alias only renames a type, the cast and the `showMessage` call keep their meaning.

The risk is a name clash. If this file or the unary lambda file already imports or declares a different `TrackerViewModel` or `TokenExpireEvent`, removing the alias would change which type resolves, so I'll check the imports for that. In the other file, every `AppEvent` and `AppViewModel` reference has to be renamed along with the import, including both `Lazy` reads. Other files probably use the same aliases and still need a look. Behaviour should stay the same, so the main checks are that the code compiles and that the existing message and token-expiry paths still pass.